Across the activities that extend BaseActivity, the same three hooks carry different names in almost every file. These are the refresh view, the reading of intent extras, and the handling of a ResultData. In KpNewFriendActivity, for example, they are getLoadingTargetView, setupBundle and onRequestResult. These should be unified under one consistent set of names so screens are easier to read and the base class contract is clear.

In KpNewFriendActivity, getLoadingTargetView returns refresh_view. setupBundle takes a nullable Bundle and does nothing. onRequestResult takes a nullable ResultData and does nothing. Other activities implement the same hooks under names like getEmptyTargetView, getStateView, readIntentArgs, handleArguments, bindView and onBaseEvent. So each screen has its own vocabulary for one contract, and BaseActivity probably has to declare these abstract methods in some form that still needs a look. I am settling on getRefreshView, initExtras and handleEvent, which are names some screens already use, for example MessageFouseMessageActivity's getRefreshView. Here that means a pure rename. The bodies stay the same, and the override keywords keep the compiler checking the match.

BaseActivity's abstract declarations have to carry exactly these names and signatures. Nullability varies by screen: some override with ResultData<*>? and others with non-null ResultData<*>. The base declaration still needs a look to see what it allows. Any direct callers of the old names must also be updated. A build that compiles every BaseActivity subclass is the real test. It should also confirm that the refresh view still resolves to refresh_view here and that the load-more behaviour around pageIndex is unchanged.